The enum in the enums package that lists the actions able to trigger an automatic logout, such as sending to kitchen/bar, cancelling an order, adding a booking, adding an order and collecting a deposit, is named OrderActionType3. The name says nothing about its purpose and is easy to confuse with OrderActionType. Give it a name that states its role and update every place that uses it, with no change in behaviour.

Today the fragments import OrderActionType3 and pass its constants into MISACommon.isAutoLogoutItemSelected, or into their own private checkAutoLogout helpers. When the setting is selected, those helpers post an AutoLogoutEvent. In this fragment, checkAutoLogout takes OrderActionType3, and the send-kitchen-bar handler calls it with SEND_KITCHEN_BAR. Nothing about this is wrong at runtime. The problem is the name: OrderListFragment and AddOrderFragment import both OrderActionType and OrderActionType3, and the "3" gives no clue that this one is only about auto logout.

I'll rename the type to AutoLogoutAction and keep the constant names. Adding an alias or a second enum would leave two names for the same thing. The rename covers this fragment's import, its helper signature and its call, plus the matching sites in AllOrderCashierFragment, OrderListFragment and AddOrderFragment. The enum file, MISACommon.isAutoLogoutItemSelected and any other users in the project still need a look. If constants are persisted by name or ordinal, keeping the constants unchanged means saved settings still match. A test should check that each action still posts AutoLogoutEvent only when its setting is selected.